On the query page, when a quick search cannot reach the server, the progress dialog keeps spinning and nothing tells the user what happened, so the app looks hung. A reply that cannot be parsed is also silently ignored. A failed search should close its dialog and show "失败". A search that is still running when the screen is rotated must not crash the app when its answer arrives at a query page that no longer exists. This matters because losing the network is common on phones, and a stuck dialog or a crash makes the app unusable.

Today the query fragment's HTTP callback has an empty fail(String) override. When the request cannot connect, nothing closes the progress dialog and no message is shown. The catch block in the success path is also empty, so a malformed reply disappears without a word. The fix in the fragment is to call dialog.dismiss() and showToast("失败") in fail(), and to show "数据异常" from the catch. The rotation case is the riskier part. If the callback fires after the fragment's activity has been recreated, the dialog and the toast helper may refer to a detached fragment. I still need to check that showToast and the dialog tolerate this, rather than assume they do.

I want a test that forces a real connection failure through the code path the app actually uses, not a mock of the callback. MyHttpClient is a singleton with shared HttpParams. Setting ConnRoutePNames.DEFAULT_PROXY to a local HttpHost on port 9 should make the connection fail quickly with no outside network involved. Because the client is shared by every test, the proxy has to be removed in a finally block, or later tests would all fail.

The test opens MainActivity through an ActivityController, switches to the query tab, types a name and taps search. It takes the latest dialog, waits until that dialog is no longer showing, and asserts that the latest toast reads "失败". That pins both halves of the fail() fix. Next it records ShadowToast.shownToastCount(), taps search again, and calls recreate() on the controller so the answer lands on a query page that is gone. It waits for the toast count to rise and then idles the main looper. If the late callback throws, the test fails at that point.

Edge cases: the second click has to happen before recreate, so the captured view belongs to the old activity on purpose. The second wait depends only on the count, not the text, because which toast shows after recreation is less certain. The catch branch's "数据异常" message is not covered by this test and would need a server that returns a bad body.